The launch tests only check a first run, where the splash screen leads to the selection screen. Nothing checks that a user who has already reached the main screen goes straight back to it on the next launch, with the splash screen closed behind it. That needs a test.

The existing test in StartTest builds SplashActivity, takes the next activity through Host, prints its texts and asserts that it is SelectionActivity. That covers only a fresh install. The returning-user branch of the splash logic has no test. If it breaks, users would be sent back through price and brand selection every time they launch. I don't want the test to depend on how SplashActivity remembers that the main screen was shown, probably through a stored flag. So I'll reach main the way a user does: splash, the select_price button, the second price row, then the first brand. Host.toMain will do this, and the main tab, settings and update tests can reuse it.

The brand list fills in asynchronously, so the helper has to wait until the ExpandableListView has an adapter before it clicks. Host.start() probably resets state, so it runs first. The new test then builds a second SplashActivity and asserts two things. The next activity must be MainActivity. The splash must be finishing, so that pressing back does not land on it. This needs a static import of assertTrue and an import of MainActivity.